The reworked online shop screens (the shop list and the paged shop detail) need small helpers that every screen should share. They must show only the first few of a shop's categories before a "More Category" entry, turn id strings like "id, id" into a clean list, find a category's icon, highlight matched text, remember the buyer's name from the last order, and know whether an app such as Messenger is installed. Separately, the UTBA privileges section (index 3) has no localized title arrays, so its headers are missing.

The title switch in AppController covers index 2 (emergency) and index 4 (market headers) but has no case for 3. Whatever the default branch does, the UTBA privileges section gets no English, Myanmar, CN or TW title arrays of its own. I am adding case 3 with the four UTBAPrivilegesTitle arrays in the same language order as its neighbours. I still need to confirm those four arrays exist in every resources folder.

The rewritten shop activities already reach the controller through sm3MDNew.core, creating an AppController when it is null. So I am putting the shared helpers on the controller and not copying them into each activity. The category cap is a field set to 5. The id encoder returns an empty string for null. It strips everything except digits and commas, collapses repeated commas and trims a leading or trailing comma. That means a stray minus sign or letter simply disappears, and the result can go into an SQL IN list or a link. The icon lookup resolves the drawable icon_<group>_<id> by name and returns 0 when there is none, so callers must check for 0. The text highlighter clamps the end to at least the start. An end past the text length would still throw, so callers must pass valid bounds. The buyer name goes through the existing prefs(ctx) under "buyerName" and defaults to null. The installed-app check asks the package manager and returns false on NameNotFoundException. I need to make sure PackageManager is imported in this file.

Tests should pin down the id encoder on null, on "1, 2,,3,", and on input with non-numeric characters. They should check that index 3 returns the privileges arrays, that the buyer name survives a save-then-read, and that a missing icon gives 0.